Activity request codes in GroupFormsListActivity, and in many other screens across the app, are bare integer literals such as 9005 and 786. The same number is repeated between the place that launches an activity and the onActivityResult case that handles its result, and between different screens that share a flow. A typo or a collision goes unnoticed. Every request code should come from one shared, named definition so the pairs stay in step and are easy to read.

GroupFormsListActivity currently launches the patient-document screen with the literal 9005. Its onActivityResult switch handles 9005 by calling SoapService.uploadSavedPatientDocuments() and finishing. Separately, it starts the PDF form editor through App.startActivityForResultInApp with 786 and handles 786 in the same switch. Nothing ties the launch to its case except my memory of the number. 786 is also used by the crosscover and holding-bin list fragments for the same PDF editor, so the value is spread across files. The project already has IntentConstants in com.im.data; it probably holds PATIENT_SEARCH_FINISH_ACTIVITY. That is the natural home for these codes, and it is better than adding private static finals per class, which would still let the shared 786 drift apart between files.

In this file I import IntentConstants and replace 9005 with PATIENT_DOCUMENT_TO_FORMS_LIST and 786 with REQUEST_CODE_PDF_EDIT_ACTIVITY, at both the launch and the case. Because these are used as switch case labels, the constants must be compile-time constant ints. Their values must stay 9005 and 786 so nothing else changes behaviour. I still need to confirm that those entries exist with those values, and that no two names map to the same number. The other screens using 792, 800, 9001, 1007, 796 and 784 get the same treatment. A test should check that each named constant keeps its old value and that the document and form-editor results still reach the right branch.